The view binding classes, including FragmentRegisterActivityBinding, refer to layouts and view ids by raw integers such as 2131558573 and 2131362029. These numbers are hard to read and hard to check. They also depend on how resources happen to be numbered in one build, so adding or renaming a resource can silently point a lookup at the wrong view or layout. Every binding should refer to its layout and views by their named resource constants. Behaviour should stay exactly the same: the same views are required or optional, and the same errors are reported.

Today FragmentRegisterActivityBinding.inflate passes the literal 2131558573 to the inflater, and bind walks the required views inside the missingId block. For each required view it sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on null so the failure can name that id. The email view is the one optional lookup. It uses its literal inline and never assigns id, so a missing email view neither aborts the bind nor shows up in the error. None of the literals say which view they mean. They also only stay correct while the resource table keeps the same numbering, and any new resource in the project can shift it.

I will replace each literal with the matching R.layout or R.id constant and import com.ixvinix.myVideo.R. I could keep the integers and add a comment naming each one, but that keeps the fragile numbering. Naming the constants lets the compiler catch a missing resource and follows any renumbering automatically. The control flow stays as it is. I keep the labelled block, the order of lookups, the per-view null checks and the optional email lookup that does not touch id. The same holds for the sibling bindings, such as FragmentOtpBinding, FragmentContactDataBinding, MailBoxItemBinding and MySubscrServiceBlackCardBinding, which get the same treatment and the same import.

Each number has to map to the right name, and some mappings look odd. nameText resolves to R.id.rent_list_row_item_title_text and hintText4 to R.id.promotion_text. The reason for those names is unclear, but they must match the integers exactly, so I keep them rather than renaming. Some ids are also shared across layouts: layout_title and contact_data_text_one appear in both the OTP and contact-data bindings with the same integers, so they must resolve to the same constants. The remaining bindings in the project probably still carry literals and need the same pass.

A test should inflate fragment_register_activity through the binding and check that bind returns every required view, and that it still succeeds when email_text is absent. It should also check that removing a required view such as register_submit_button produces an error naming that id. That error is still reported through id, as before.